In the dashboard sharing panel, the two group pickers are held in fields called only csc and csc2. Nothing in those names tells a reader which one holds the groups the dashboard is shared to and which holds its owner groups. The code that fills them and reads them back is spread through the class, so it is easy to swap them by mistake. I would like the fields named for what they hold, so the class reads clearly and future edits don't mix up sharing and ownership. Behaviour must not change.

Today ShareDashboardPanel keeps two CustomSelectControl fields, csc and csc2. Only the Javadoc above them says which is which: csc holds the shared-to groups and csc2 holds the owner groups, both by group name. The constructor builds both with the same available-groups label and listbox styles. The only things that set them apart are the second label, sharedToGroups or ownerGroups, and the order they are added to the panel. Elsewhere the code fills csc through setData in a callback. The save path reads csc.getData() to decide which groups get share calls. The owner side fills csc2 with setData(unselModel, selModel) and later reads csc2.getData() to build the comma-joined id string.

The problem is naming, not logic. Wherever csc or csc2 appears far from the comment, the reader has to go back to the declaration to know which control it is. A swap would still compile and would quietly store sharing groups as owners, or the reverse. I want to rename them to sharedGroupsCsc and ownerGroupsCsc. That keeps the existing "csc" suffix, which still signals the control type, and puts the meaning in front. I considered longer names such as sharedToGroupsSelectControl. They would make the already very long constructor lines even longer, and the suffix keeps the link to the comment's terms. Pulling the two into a small holder type or a map keyed by role would be too much for a purely readability fix.

All uses have to change together, since both fields are private final: the declarations, the Javadoc, the two constructor calls, the two this.add calls, the setData in the callback, the getData in save, and the setData/getData pair on the owner side. Because the fields are private, nothing outside the class should refer to them, and the compiler will catch any use I miss. I should still search the project for any reflective or string-based lookup of "csc" to be sure. That is unlikely, but worth a quick look.

There are no new edge cases. The order of the add calls stays the same, so the shared control still renders above the owner control. The setData argument order (unselected first, then selected) is unchanged. The saveButton is still passed to both controls, so its enable-on-change behaviour is unaffected.

A test can't observe a rename directly. What matters is that behaviour holds. Saving with some groups selected in the shared control should produce share calls for exactly those groups. The owner string built from the owner control should still be the selected ids in group-list order, joined by commas, and an empty string when nothing is selected. If existing tests cover those paths, they should pass unchanged.